Screens pass account, voucher and map data to each other through intent extras whose keys are long string literals typed out at every call site. The writer and reader must spell each key exactly alike, and a typo fails silently: the receiving screen just gets null. The account permits screen is one such reader, taking the account id this way from the account details screen. I want these keys defined once on the models they belong to and used from there, and the nearby code tidied, with no change in what any screen shows or does.

Right now `AccountPermitsActivity` reads `mAccountID` from the bundle using the literal "com.ralnonia.tadweer.models.AccountInfo.id". `AccountDetailsActivity` writes that same literal when it starts the permits screen with `accountInfo.id`. The same pattern repeats for the account number, trade license number and voucher number extras in `AccountDetailsActivity`, `ApplicationDetailsActivity`, `VehicleInquiryActivity` and `PaymentVoucherActivity`. Nothing ties the two ends of each key together, so a mistyped key compiles and only shows up as a null at run time.

I'm moving each key into a constant on its model. On `AccountInfo` that means `EXTRA_ACCONT_ID`, `EXTRA_ACCOUNT_NO` and `EXTRA_TRADE_LICENSE_NUMBER`. On `Voucher` it's `EXTRA_VOUCHER_NO`, and the map points extra goes on `CustomMapFragment`. Every `putExtra` and `getString` then uses the constant. This follows the pattern already used for `Application.EXTRA_APPLICATION_NO`. A shared keys class would be the other option, but keeping each key next to its model matches the existing code. The constant values should probably stay identical to the old literals. That way any caller I haven't converted, including code in other files still to check, keeps working.

While I'm in the permits callback, I'm renaming `temp` and `nonTemp` to `temporaryPermits` and `permanentPermits`. I'm also dropping the `else if (!permit.isTemporary)`, since it is just the else branch of the same boolean. The list keeps its order: permanent permits first, then either the "none" string or the temporary-permits header, then the temporary permits. `isDoneLoading = !isDoneLoading ? true : false` becomes `!isDoneLoading`, which has the same behaviour. I'm doing the same in `ApplicationDetailsActivity`.

A test should check that an intent built by the account details screen delivers a non-null account id to the permits screen. It should also check, for a mixed permit list, that permanent permits come before the header row and temporary permits after it. Finally, an empty temporary list should produce exactly one "none" row and no header.